The uploader factory class that builds the network speed tester, network router and video uploader is hard to read. Its locals and parameters carry meaningless names like str, i, i2, z, jSONObject and bDVideoUploaderBase. That makes it difficult to see which value is the QUIC flag, which is the 403/404 network type, which is the speed threshold and which is the custom QUIC JSON. I want these names to describe what they hold, so reviewers and future maintainers can follow the configuration flow. Runtime behaviour must not change at all: same calls, same order, same values passed.

Each of the tester, router and uploader factory methods in BDUploaderImpl follows the same pattern. It reads a VideoUploadConfig and pushes its fields into a native object: tester, router or uploader. Along the way it builds a server parameter string, sets the 403 and 404 network types, and picks the transport protocol. The video uploader path also sets a socket count from Wi-Fi state and reads two A/B values. When the quic config has not yet expired, it builds a custom QUIC JSON. All of this works. The problem is only that the locals have placeholder names. A reader has to trace that i is networkType403 and i2 is networkType404. In genVideoUploader the same letters get reused as i3 and i4, while i2 there means the max speed threshold. z is the "use QUIC" decision, and str is the custom QUIC config string.

I plan a pure rename pass and will not restructure anything. For the holder objects I alias the field into a local named after the field: tester, router, uploader. The code still uses that alias once for setServerParameter and then goes back through the holder for later calls. I could collapse that and use the alias everywhere, or drop it. That would be a structural change, though, and mixing it in makes review harder, so I only rename. The network type locals become networkType403 and networkType404, matching the config fields they copy. The threshold becomes maxSpeedThreshold. z becomes useQuic, and str becomes customQuicConfig. The two JSON objects become quicJson for the parsed stored config and authKeyInfo for the object put under "authkey_info". In the canUseUpload probe, the throwaway BDVideoUploader becomes probe, which matches the comment saying it exists only to test construction.

The one spot where I go beyond renaming is the socket count. The local i only feeds setSocketNum once, so I inline the Wi-Fi ternary there. The expression is evaluated at the same point in the sequence, just before setAliveMaxFailTime, so ordering is unchanged. The comment above it already explains the two-versus-one choice.

The String parameters of genABMockUploader and genFileUploader become path. In genFileUploader the argument is still ignored; only uploadAuthKey.videoConfig reaches FileUploaderImpl, and the existing comment says so. Renaming a parameter does not affect overriding or callers in Java. I should still check whether the CreativeToolUploadApi interface declares a different name. The two can differ, but ideally they would match.

One comment mentions str by name: the one explaining that an empty or unparsable stored config leaves the string empty. It must be updated to say customQuicConfig so it does not refer to a name that no longer exists. The other comments stay accurate as they are. These include the parameter concatenation example, the protocol mapping for transportMode, the "threshold of zero or below" note (the check stays maxSpeedThreshold > 0), and the authkey_info replacement example. Edge cases are unaffected. A null quicConfig still short-circuits useQuic to false. An expired config still skips QUIC. A parse exception still logs and passes an empty string to setCustomQUICConfig.

No other file needs changes, since every rename is local or a parameter. For tests, a behaviour-preserving refactor is pinned by asserting the calls on mocked tester, router and uploader objects. A test should check that setNetworkType receives 403 with networkType403 and 404 with networkType404, not swapped. It should check that setSocketNum gets 2 on Wi-Fi and 1 otherwise, and that setMaxUploadSpeedThresh is skipped when the A/B value is 0. It should check that setCustomQUICConfig receives the stored JSON with an added authkey_info host when QUIC is active, and an empty string when the stored config is empty.